In the SMS auth flow test, the recorded calls list captures every request the loopback server receives, each stored as its path joined with its body. That includes unrelated endpoints, so the assertions are noisy and fragile. The test should record only the SMS-auth request bodies, so it checks exactly what the flow sends.

Right now the loopback server handler appends "$path $body" to `calls` before it decides anything. Every request gets logged that way, including the ones that drop into the else branch and get a bare 200 with "{}". So `calls` fills up with whatever else the app happens to send. Entries also carry the path prefix, which means an assertion has to match path and body together. Any extra background request would shift the list and break checks based on order or count.

My plan is to do the recording after the `when`. The else branch already leaves the handler early through return@loopbackServer, so only the RequestSMSAuthCode and VerifySMSAuthCode requests ever reach the append. I'll store just the body and add a short comment on `calls` saying what it holds. The assertions further down in the test that read `calls` probably still expect the "path body" format, so I need to check them and update them to expect bare bodies. A test should pin down that `calls` holds exactly the request and verify bodies, in order, and nothing else.